Every INM-PAGE-STA-KEY value shorter than LENGTH is currently converted into the 64-byte record with a packed-decimal section. Values shorter than 43 characters are not meant to get that conversion. They should go out as plain text, as other fields do, so the receiving side can read them correctly.

At present the special case fires whenever the field name is INM-PAGE-STA-KEY, the value is non-null, and its length is below LENGTH. It then stores getComp3Value's result through setVal and returns early. That covers every short value, including ones too short to hold the key in the 64-byte layout. Those should instead fall through to the normal plain-text handling further down.

The smallest fix is to add a lower bound of 43 to the existing condition. The comp-3 path then applies only to lengths from 43 up to LENGTH, exclusive. I could instead guard inside getComp3Value, but keeping the choice in one condition is clearer. That function probably assumes a long enough input anyway. Values of length LENGTH or more still skip this branch, so nothing changes for them. I'll update the comment to match. Tests should cover lengths 42, 43, LENGTH−1 and LENGTH, plus a different field name of length 43, to pin the exact boundaries.